Parameter null checks across the codebase call an unclearly named helper, `e4.j_2.f`, with the name string first and the value second. That reads badly and hides the intent. Each check should use Kotlin's standard null-check call. Error messages should keep naming the same parameters.

In CaptureCallback, `onCaptureSuccess` and `onError` start by calling `j_2.f("image", imageProxy)` and `j_2.f("exception", imageCaptureException)`. These are probably non-null parameter guards. The helper's name says nothing, and its argument order is name first, value second, which is easy to misread. I will switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `e4.j_2`. That call takes the value first and the name second, so I swap the arguments and keep the same name strings, "image" and "exception". The body is otherwise untouched: decoding happens in the try, the image is closed in finally, and `onError` still resumes `continuation` with `i6.a(...)`.

The same swap is needed everywhere the helper is used, including serializers, view models, composables, SettingsStore and AppComponent. Names like "$this$LazyColumn" must carry over exactly. I should still check whether anything else uses `e4.j_2` before deciding whether to drop it. A test should pass null to each callback and assert the thrown message names the right parameter.